Several cashier-shift settings are silently ignored. Whatever is configured for asking to open a shift, reading cash from the last shift (or from any last shift), the cashier read mode and shift data, the application always falls back to the built-in defaults. The reason is that these settings are looked up under key names the configuration does not use. The application should honor the configured values so that shift opening and cash-out behave as administrators set them.

Today askNewCashierShift, getCashOutFallbackMode, getCashOutReadMode, getCashierReadMode and isShiftDataEnabled read keys such as "AskNewCashierShift", "CashOutReadMode" and "ShiftDataEnabled" from the APPLICATION section. When a key is missing, flag returns false and choice returns CardReadMode.DoNotRead. So if the stored configuration uses other names, each setting quietly stays at its default and nothing fails. I plan to point each accessor at the key the configuration really writes: "AskToOpenShift", "ReadCashFromLastShift", "ReadCashFromAnyLastShift", "AskToOpenShiftWhenShiftIsClosedInTheSameDay" and "AskForCashOnShiftOpen". I keep the Java method names unchanged so callers are untouched. Adding a fallback to the old names is another option, but it is probably not needed if nothing ever wrote them. That still needs a check against any existing settings files or migration code.

One part of the mapping is unclear. getCashierReadMode parses a CardReadMode choice from a key whose name sounds like a yes/no question. I need to confirm that the stored values for that key are ones choice can turn into a CardReadMode. Tests should load a configuration with each new key set to a non-default value and check that every accessor returns that value, not false or DoNotRead.